The settings screens use vague or misleading local names that make the code harder to read. In the download settings, the text field in the max-parallel-running-count dialog is held in a variable called `tim`, which says nothing about what it is. Similar names are scattered across other settings code. The wanted result is descriptive names throughout, with no change in behaviour.

In `showMaxParallelRunningCountDialog`, the TextInputLayout found by `R.id.text_field_count` is bound to `tim`. It is used three times: once to prefill the field with `count`, once in the positive-button listener to reject blank input with a toast, and once to parse the text and pass it to `setCount`. After that, `count` goes to `DownloadDispatcher.setMaxParallelRunningCount` and into `storage.downloadMaxParallelRunningCount`. Nothing about the logic is wrong. The name simply does not say that this is the count input field, so I am renaming it to `countField`. I keep the `editText!!` access, the blank check and the order of applying the value exactly as they are.

This is one file in a broader naming cleanup. The font-size slider, the tabs-recover bottom sheet, the host permission detail screen and the cache view model get the same kind of pass. A rename like this is purely local, so the compiler catches any reference I miss. No test needs new assertions. Existing behaviour, such as the dialog staying open on blank input, should just keep passing.